When a JSON OData response has no delta link, the parser reports the delta as an empty string, so callers cannot tell "no delta link" from "empty delta link". Also, asking for a complex type that the schema does not define only prints a stack trace and returns empty or partial results. Absent deltas should be reported as absent, and invalid complex-type requests should fail visibly to the caller.

Right now the parser starts `delta` as "" and only replaces it when `jsonObjectD` has `JSON_TAG_DELTA`. An empty string is therefore ambiguous. Starting it as null instead lets callers check for a missing delta directly. I still need to check the consumers of the delta value, because any that concatenate or compare it will now have to handle null.

In the two complex-type paths, everything sits inside a `catch (Exception)` that calls `printStackTrace`. In the loop, the lookup through `schema.getComplexType(complexTypeName)` is followed by a null check. An IllegalArgumentException raised there, or probably by `getDocument(complexName)` in the single-entry path, gets swallowed. The caller then gets whatever `result` held, with no sign of the error. I don't want to drop the broad catch entirely, because other partial failures inside the loop are still meant to keep the entries already collected. So I will add a narrower `catch (IllegalArgumentException)` in front of it that rethrows, and I will update the loop comment to match.

Tests should check three things. A response without the delta tag should give a null delta. An unknown complex type name should propagate an IllegalArgumentException instead of returning a list. A valid complex type should still produce the same entries as before.